The data binding implementation classes for the login, repo item, followers, following, git and navigation header layouts identify binding variables and observable properties by bare integers, such as 9 for "model", 7 for "repo" and 0 for "everything changed". These numbers only hold while the generated id table stays unchanged. Once a variable or bindable property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the change handlers quietly stop matching. The bindings should follow the project's generated ids, so that layouts keep updating correctly as the ids change.

In this login binding, setVariable compares variableId against the literal 9 and, on a match, calls setModel. setModel notifies with the same 9. The onChange handlers test fieldId against 0 for a whole-object change, and the model handler also tests 10 for email and 3 for password to set the 0x10 and 0x20 dirty flags. Comments sit next to these numbers to say which name each one means. That suggests the author already knew the numbers are fragile. Nothing ties them to the ids the BR class hands out, so a change to the set of bindable names could turn "email" into some other id. The email and password texts would then stop refreshing, with no compile error.

I could update the literals and comments whenever the ids move, but that only keeps the same trap in place. The better approach is to refer to the constants by name. I import com.quararen.mygithub.BR, then use BR.model in setVariable and notifyPropertyChanged, BR._all where 0 was used, and BR.email and BR.password in onChangeModel. I rewrite the comments to talk about _all, email and password so they stop restating numbers. I keep the dirty flag masks and the control flow exactly as they are. Only the ids being compared against change.

An edge case is that the literals for the other ObservableField and ObservableBoolean handlers (error messages, isEnabled) were 0 as well. I change them to BR._all too, so every handler in the class reads the same way. An unknown variableId still falls to the else branch, which is not affected. The same literals appear in ItemRepoBindingImpl, FragmentFollowersBindingImpl, FragmentGitBindingImpl, FragmentFollowingBindingImpl and NavHeaderMainBindingImpl. Each of those needs the BR import and its own names: repo, viewmodelfollowers, viewmodel, adapter and navigationheadermodel. BR probably defines all of these, but I still need to check that every name exists there and matches the layout variable names before this compiles.

A test should bind a LoginViewModel through setVariable(BR.model, ...) and check that it returns true. A second check should fire a property change for BR.email or BR.password and confirm the matching view rebinds. An unrelated id passed to setVariable should return false. It would also help to have a check that keeps working when the ids in BR change, so the lookup stays name-based.